The Azan dialog starts a location lookup that geocodes on a background thread and delivers the result on the UI thread. When the dialog is closed before the lookup finishes, the result still arrives and the presenter is still called with the resolved location or an error, after the dialog's view is gone. Closing the dialog should stop any pending location work, so that no late callbacks run and the closed fragment is not kept alive.

Right now the fragment builds an ObservableFlatMapSingle over locationObservable with the geocoding mapper. It subscribes on presenter.schedulerProvider.io(), observes on ui(), and sends results to presenter.onLocationResolved or presenter::onLocationError. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so it runs until the location source ends. The lambdas and method references hold the presenter and, through it, probably the fragment. That means a dismissed dialog can still get callbacks against a torn-down view, and the fragment can't be garbage collected while the lookup is still running.

I'll keep the Disposable in a field and dispose of it in onDestroyView, then set the field to null, before calling super. onDestroyView fits because the callbacks act on view state. It also runs on dismissal and on configuration changes, and the chain is created again when the view is rebuilt. A CompositeDisposable isn't worth it for one subscription. The null check covers the case where the view is torn down before the subscription was ever set up. Disposing of an already finished subscription does nothing, so that case is harmless too. A test should show that after onDestroyView, a location arriving from the source no longer reaches onLocationResolved or onLocationError.